Two loading indicators on the document review screen never go away. After an opening document is posted successfully and has nomenclature, the progress dialog stays visible while the success flow continues. When refreshing the document fails, the pull-to-refresh spinner keeps spinning. Both indicators should be dismissed so the UI no longer looks stuck.

In the branch where an opening document has just been posted and `docHasNomenclature` is true, the code fires `WrhDocReviewEvent.ON_SUCCESS_POST_DOCUMENT` and calls `onSuccessfullyOpening(document.createIdentifier())`, but nothing hides the dialog. The fix is to call `progressDialog(false)` before those two calls, so the dialog is gone before the success flow, which probably navigates, begins. I should still check whether the `else` branch and the other post paths already hide it, so I don't close it twice or leave a gap.

In `onErrorRefreshDocument` the handler clears `stubContent` and hands the error to `documentErrorConsumer`, but `swipeRefreshing` is never reset, so the spinner stays up. The reset has to come first so it runs whether or not the consumer handles the error. Tests should check that both indicators end up false on these two paths.